When a user's login session expires on the server, for example because they are logged out everywhere, their next request in the app fails instead of working. The app should log in again on its own and retry the request, so the user sees their data without noticing.

The existing StartTest scenarios drive the app through first run and login, then check that the mine tab shows "200.00" within the polling window of showsSoon. None of them covers a session that the server has invalidated while the app still holds it. I want a test that reproduces that. It goes through firstRunToLogIn and logIn("123456"), waits for MainActivity, then calls server.state().logOutEverywhere on the user found by phoneno "13800138000". After that it taps radioButtonMine and expects "200.00" to appear.

The request for the mine tab has to succeed even though the stored session is now stale. That means the client probably has to notice the expired-session response, log in again with saved credentials, and repeat the original call once. The assertion should depend only on what the user sees, the balance text, and not on how the retry is done. The fix itself lives outside this test and still needs checking. It must retry only once, so it cannot loop if the fresh login also fails.